Our Robolectric UI tests pick toolbar and overflow menu items through a shortcut that calls the menu handler directly. A test can therefore pass even when the item is hidden, disabled or never drawn. Tests should select menu items the way a user does, through the rendered menu, so that menu regressions fail the suite.

Today tests such as TemperatureOrderingScreenTest call shadowOf(activity).clickMenuItem(R.id.action_settings). That dispatches the selection straight to the activity's menu callback without checking what is on screen. It is the same call everywhere, across settings, Wi-Fi "done", chime "save" and invoice "share". I want one helper on Home, next to waitFor and openTile, and every call site switched to it. The helper takes the activity and the item id. It looks for the item as a view: an ActionMenuItemView inside a Toolbar's ActionMenuView, or a row in the overflow popup's ListView. Then it performs a real click, so visibility and enabled state count.

The main edge case is CrowActivity. A comment in TemperatureLiveAppCardTest and HumidityLiveAppCardTest says CrowActivity shows no app bar and that the item is selected as the menu key would select it. The helper probably has to fall back to that key-style path when no toolbar is present, rather than failing. Each shadowOf import goes away where it is no longer used. InvoicePdfTest still needs shadowOf for the package manager and nextStartedActivity, so it keeps it. Each existing test keeps the checks it makes after the tap.